Logging in the app goes through several different Logger classes: logging.Logger, app.util.Logger and debug.Logger, with log.Logger2 alongside them. This makes behaviour inconsistent and hard to follow. Every call site, including the consent web view client, should log through the single logging.Logger2, with its messages unchanged, so there is one place to control and reason about log output.

The consent web view client imports logging.Logger and uses its debug method in onPageFinished, in shouldOverrideUrlLoading, and on the success and authentication-canceled branches of the idp_login/evry checks. Other files mix logging.Logger, app.util.Logger, debug.Logger and log.Logger2, and at least one Java file imports two of them side by side. I want one logger everywhere. I am choosing logging.Logger2 rather than keeping logging.Logger because I am already moving the other call sites to it. Keeping a second facade in this file would defeat the point.

In this file the work is only the import and the four debug calls. The control flow and the message strings stay exactly as they are. I still need to check that logging.Logger2 offers every method the call sites use: debug, info, error with an optional message, warn, log and logException. I also need to find every remaining user of the old loggers before I delete any of them. A build across the whole project is the real check. A light test could confirm that the canceled branch still sets RESULT_CANCELED and finishes the activity.